The resource holders for colors and layouts now live in a different package, the layouts holder has a new name, and the shared translation lookup has been renamed. The dashboard bar chart card still points at the old locations and names, so it no longer builds with the rest of the app. It should build against the current resource and translation classes. Its behaviour must stay the same: the empty-chart message, the tap marker, the grid and legend colors, and the legend labels for self-consumption, consumption and solar production should all look and read exactly as they do now.

The card currently imports `ColorResources` and `LayoutResources` from `app.core`. It builds its `EnergyMarkerView` from `LayoutResources.marker_view` when a non-zero bar is highlighted. It fetches text through `Localization.getInstance().getString(...)`, both for the no-data message and when it maps the raw legend tags "selfConsumption", "consumption" and "solarProduction" to display strings. All of these now point at classes that have moved or been renamed. Color lookups still use a class called `ColorResources`, but from `app.resources`. The layout constants are in `app.resources.LayoutRes`. Text lookups go through `TranslationManager`.

I'll repoint the imports and rename the call sites directly instead of leaving a forwarding alias under the old names. The other chart cards, the graph controller, the locale list screen and the layout container are all moving to the new names at the same time, and a shim would just keep two names alive. The string keys stay exactly as they are, including the misspelled "API_Dashboard_Self_Cosnumption", because that is the key the translations are stored under. The `getString` method name stays too. `DashboardLineChart` calls `translate` on the same class, so both methods probably exist. The card uses `TranslationManager` without a visible import change in these hunks, so I still need to check that it resolves, either through an existing import or the same package. The other `Localization` references in this file also need a look.

The control flow around the marker stays untouched: a null marker when the highlighted value's Y is 0, otherwise a new marker with the dataset color and billing cycle. A test should confirm that the module compiles, that the marker view still inflates the same layout, and that the legend labels and no-data text still resolve to the same translated strings as before.